Picking a folder that contains no images still starts the import. The old PDF gets deleted and nothing replaces it. Choosing a folder with no matching images should instead show the "no valid folder" message and leave the existing document as it is. A missing folder should be handled the same way.

In FolderImportTask the guard lets the import continue when imagePath is non-empty and either the path exists or scrollY, the count of matching image files, is zero. So an existing folder with no images passes. A nonexistent path never reaches the guard, because counting its files throws. It then goes on to show the reading status and call deleteOldPdf, which destroys the user's PDF with nothing to rebuild it from. The fix is to require both conditions: the path exists and scrollY is greater than zero. Anything else presumably falls through to the existing error path, and I should confirm that this is the path that shows the "No valid folder was selected" dialog.

One more change is needed. countFilesWithExtensions dereferences the result of list(), which is null for a missing or unreadable directory. That throws before the guard is ever reached. The count is computed first, so the guard alone can't protect it. I'll have it return zero when entries is null and update its doc comment to match. A test should pick a folder containing only a .txt file, check the exact error message, and confirm the existing 1.pdf still exists.